When the same job-creation request is delivered twice, for example because of a broker redelivery, the job's callback can fire twice. The expected behaviour is that the job still runs exactly once, and that each delivery only re-records the SCHEDULED status.

Right now TimerDelegateJobScheduler.schedule puts a new Vert.x timer into the timers map under the job id and never looks at the value it replaces. On a second delivery for the same id, the first timer stays armed while its handle is lost, so both timers call execute(job.getId()) and the callback is posted twice. The fix is to capture the previous timer id that put returns and cancel it with vertx.cancelTimer. I prefer this over ignoring duplicate ids: a redelivered request may carry an updated trigger, and replacing the timer keeps the latest one. schedule is synchronized, so the swap cannot race with another schedule call. update(job) still runs on every call, which is why SCHEDULED shows up once per delivery.

The test sends "redelivered" twice with a trigger one second out, then waits for SCHEDULED, SCHEDULED, EXECUTED. It sleeps briefly so a stray second timer would have time to fire. Then it asserts that the callback for "redelivered" was posted exactly once and that the status list contains no second EXECUTED.